ConferenceEntity stores its subtitle in a field named `subtitle`. Everything else that touches the value calls it `sub`: the constructor parameter, the `copy` parameter, the getter `getSub()` and the `sub=` label in `toString()`. The field is the only place that differs, and the class doc comments have to explain the mismatch.

The field name should match the parameter and getter. Reading, searching and debugging the class is then simpler, and the comments stop describing an exception that no longer exists for this property. Behaviour must stay exactly the same. That covers equality, hash values, the `toString` output and what `copy` keeps.

Right now the constructor takes a parameter `sub` and assigns it to `this.subtitle`. The field is read back in the `copy` helper when bit 4 of `defaultsMask` is set, and `getSub()` returns it. `equals` compares it with `Intrinsics.areEqual`, `hashCode` calls `this.subtitle.hashCode()` as the third term with no null check, and `toString` prints it under the label `sub=`. So every public surface already says `sub` and only the private field says `subtitle`.

The four rank fields have the same kind of mismatch. `ccf` is stored as `ccfRank`, `core` as `coreRank`, `thcpl` as `thcplRank` and `dblp` as `dblpRank`. The `toString` doc comment exists to explain why the labels follow parameter names rather than field names, and it lists `sub` among them. The class-level comment about what `hashCode` dereferences also names `subtitle`.

I'm renaming only the subtitle field to `sub` and leaving the rank fields alone. Renaming those would also look tidy, but the task covers this property only. Their doc line can stay accurate if I drop just `sub` from the list. The field is private and final, so every read and write is inside this class. That means the constructor assignment, `copy`, `getSub`, `equals`, `hashCode` and `toString`, and each one needs the new name. `getSub()` keeps its signature, so callers are unaffected. Anything that reaches the field by name through reflection or serialization would notice, though. That still needs a look across the project, for example persistence mappings or JSON adapters keyed on field names. The constructor and getter names suggest a mapping layer probably uses `sub` already, but I'm not assuming it.

For comments, the class doc should list `sub` in place of `subtitle` among the non-null fields that `hashCode` dereferences. The `toString` comment should list only `ccf, core, thcpl, dblp`, because `sub` is no longer an exception. The nullability contract doesn't change. `sub` is still used directly in `hashCode` with no guard, so a null subtitle would still throw there.

Edge cases are about keeping behaviour identical. The hash must combine the same terms in the same order: title, then fullName, then sub, each multiplied through by 31. Equality must still compare sub before the ranks. The `copy` default path must pull the existing value when `(defaultsMask & 4) != 0`. The `toString` output string stays byte-for-byte the same, because the label was already `sub=`.

A test should build two entities with equal fields and check that `equals` and `hashCode` agree. Changing only the subtitle should make `equals` false. A `copy` with mask bit 4 set should keep the original subtitle, and one without it should take the new value. `toString` should contain `sub=` followed by the value. Pinning the exact hash of a known entity would also catch any accidental reordering while editing.